The swipe handler in the order-items fragment compares the swipe direction against the bare numbers 4 and 8, with a comment explaining which is left and which is right. That is hard to read and fragile. The direction checks should state their meaning in the code itself, with no change in behaviour.

In the swipe callback of PedidoDetalheItensFragment, the direction is tested against 4 for a left swipe, which calls excluirItemPedido, and against 8 for a right swipe, which gets the PedidoItemFlexibleItem and then branches on operacao. A comment is the only thing that says what those numbers mean. The values match ItemTouchHelper's direction flags, so I'll compare against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT instead and drop the comment. The constant names explain themselves.

I'm using the RecyclerView library's own constants rather than defining local ones, so the checks stay tied to the real source of the value. The file needs an import for androidx.recyclerview.widget.ItemTouchHelper. The notifyItemChanged call before the checks and the early return after deletion stay as they are. Behaviour should be identical. A test should confirm that a left swipe still leads into deletion through the confirmation dialog and a right swipe still reaches the operacao branch.